The failure callbacks in the SSO model pass null arguments with explicit casts such as (String) null and (JsonObject) null. The casts add noise and tie the call sites to one overload shape. The calls should read plainly and behave the same as before.

There are three early-failure paths on RequestCallback. One is where the code request can't be made. Another is checkIsRequesting when isGettingToken is already set. The last is requestToken when request is null. Each calls onFailure with a code of -1, 1001 or 0, a message of null or "", and a null JsonObject. The casts on the null arguments only matter if onFailure is overloaded and a bare null would be ambiguous.

The interface is probably being reduced to a single onFailure signature elsewhere in the project. That makes the casts redundant, so I drop them and leave the codes, messages and null checks untouched. I need to confirm that no second overload remains that would make the call ambiguous. I also need to check whether the JsonObject import is still used, which it is, through requestToken's callback type. Compiling is the main test. Beyond that, a test should check that each path still reports its code, -1, 1001 and 0, with null data.